The dashboard category row binding names its views iconImageView, percentageTextView, textView and totalTextView. These names don't say what each view shows, and the adapter's own null-check messages already expect txtCategory, txtTransactionCount and txtAmount. The fields should be named after their content so the adapter code reads correctly.

DashboardListItemBinding holds a CircularRevealCardView root and four views, and its constructor stores each argument in the field with the same name. CategoryAdapter tints iconImageView with the category colour. It puts the capitalized category name in textView, the "N Transactions" label in totalTextView, and the currency amount in percentageTextView. So the last name is simply wrong. The adapter's checkNotNullExpressionValue messages already say holder.binding.txtCategory, txtTransactionCount and txtAmount, which is a mismatch.

I'll rename the fields and constructor parameters to imgColor, txtAmount, txtCategory and txtTransactionCount, keeping the same parameter order and the one-to-one assignment. The alternative is to rewrite the adapter's messages to match the old names. That would keep misleading names like percentageTextView for an amount, so I rename instead. Every access in CategoryAdapter has to follow the new names, and anything else that constructs or inflates this binding probably needs a look too, since the argument order must still match the layout. I'm doing the same cleanup on the transaction, date-header, settings and amount-dialog bindings. A test should bind a DashboardCategory and check that txtCategory, txtTransactionCount and txtAmount each get the expected text.